The recharge screens fill outgoing payment orders from a parallel set of SdkCore getters with a trailing "2": getOrderId2, getRoleName2, getExtension12, getExtension22 and getServerId2. Everywhere else the SDK exposes the plain getOrderId, getRoleName, getExtension1, getExtension2 and getServerId. Having two sets makes it unclear which one holds the values the game actually passed in, and the duplicated set should go. Every payment path should read order id, role name, server id and the two merchant extension fields from the single standard getters, so all channels report the same caller data.

Today NotEnoughKubiRechargeActivity builds three kinds of request: a PaymentOrder for the kubi balance path, a ChargeOrder for Alipay quick pay (charge type 29), and a CardCharge for carrier pay (charge type 48). All three take their outOrderId, role and extension fields from getOrderId2, getRoleName2, getExtension12 and getExtension22. The same pattern runs through CoinPayFragment, AlipayRechargeFragment, QqPayFragment, WechatPayFragment, CardRechargeFragment, NoKubiRechargeActivity and MobilePayFragment, where getServerId2 also appears. The naming alone does not say why a second set exists. It probably duplicates the standard getters or is a leftover variant. Either way it is an unclear second path to what should be one piece of caller state.

My plan is to point every call site at the plain accessors: getOrderId, getRoleName, getExtension1, getExtension2 and getServerId. Some of these screens already call getMerchantId and getGameId without a suffix. I'm not keeping the "2" names as aliases or adding a wrapper, because an alias would keep the ambiguity alive and invite new callers. I'd rather move every caller in one pass so the duplicate set can be dropped from SdkCore. I still need to check whether the "2" getters return anything different from the plain ones, for example whether they are fed from a separate setter. If they are, the caller-facing setters that the plain getters read from must be the ones the game integration actually populates.

The control flow in each screen stays as it is. In the fragments, the order id is first taken from the SDK and then overwritten with a random UUID when isGameRecharge is true, with direct charge set to 0 in that branch. Only the initial SDK read changes. In this activity, orderId is stored in a field before being set on the request, so the result handler reports the same id. That assignment now reads getOrderId, and it must stay ahead of setOutOrderId. Amount handling is unchanged: payAmount times the ratio base for kubi, and payValue times 100 (fen) for Alipay and carrier. getServerId only replaces getServerId2 where the latter was already used. This activity keeps its hard-coded setServerId(0) on the ChargeOrder and CardCharge.

Beyond these screens, I'll search the whole project for any remaining "2"-suffixed SdkCore getter, including code outside the recharge screens. Only once nothing references them will I remove them from SdkCore. Nulls need a look too: if the game never set role or extension values, the plain getters should behave the same way the old ones did, so orders don't start failing on empty fields.

A test should set known order id, role name, server id and extension values through the SDK's public entry point. It should then trigger each pay path and assert that the built PaymentOrder, ChargeOrder, CardCharge or PhoneCardCharge carries exactly those values. It should also check that the game-recharge branch still replaces the order id with a UUID and direct charge 0, and that the stored orderId field matches what was sent.